The compare classes are meant to detect an unexpected case: two values that compare equal but whose actual classes differ, where one class implements the root type being compared. They should log a warning and stop descending. In NetworkLogicalConnectionCompare, and in the other compare classes written the same way, this check never fires. The interface name is matched against a fixed piece of text instead of the root class's real name. The mismatch therefore goes unreported, and the compare continues as if nothing were wrong. The check should test against the actual root class so the warning appears when it applies.

Right now, when two equal values have different actual classes, the code walks the interfaces of one class through sClass.getInterfaces(). It traces each name and then compares it with the quoted string "rootClass.getName()". No real interface is named that, so the condition is always false. The "UNEXPECTED COMPARE CASE" warning never logs, ctd is never set to false, and the loop never breaks early. The cause is plain: a method call was put inside quotes, turning an expression into a literal. In ReceiveConnectorCompare a comment even points out that the comparison is against the literal text. That comment should go once the check is real.

The fix is to compare against rootCls.getName(), since rootCls is the root type these blocks are already working with. I could switch to comparing Class objects, or use isAssignableFrom. But matching on the name keeps the existing shape of the code and changes nothing else about when the loop runs. It is the smallest correct change. The same mistake appears in four places in this file, in parallel left and right blocks. It also appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and probably more. All of them need the same edit so the behaviour stays consistent. I should check that rootCls is in scope at every site, and grep for any copies I have missed.

There is a behaviour change to think about. When the check now matches, ctd becomes false and the loop breaks. Compares that used to go deeper will now stop and warn, so the output may change for data where this case really happens. A test should build two equal values of different classes, one of which implements the root interface. It should assert that the warning is logged and that the deeper compare does not run. A second test should confirm that values of the same class behave as before.